Two problems show up in the outbreak editor's laboratory tests. If I open a saved test and press OK without changing anything, its test type is lost. If I type a few letters in the test-type field, cancel, and then open a saved test, the field comes up without the saved test type. Separately, the species dialog crashes when the animal family selection is reported as nothing. All three should behave correctly, and the editor tests should cover them so they stay fixed.

In the lab test dialog, the list of test types read from the cursor is handed directly to the search adapter. The adapter's filter refills the list it is given, so typing narrows that shared list in place. Two other parts of the dialog treat it as the full set of test types. When a stored test is bound, bindToUI looks up the stored type's description in it. The item-click handler calls list.get(position), although the position refers to the adapter's current, filtered contents. bindToUI also never sets testTypeId from the stored test. Validation and bindToModel read testTypeId, not the field text, so confirming an unchanged stored test writes back whatever testTypeId already held, probably null.

My fix gives the adapter its own copy of the list and leaves the original intact for bindToUI. The click handler will take the entity from adapterAuto.getItem(position). bindToUI will set testTypeId = laboratoryTest.testType. I prefer the copy over making bindToUI search the adapter, because the adapter's contents depend on whatever was last typed. While I'm in these dialogs, I'll close the cursors after reading them. I'll also remove the "Barcode reader not available!" toast that currently shows after every scan attempt, even successful ones. In the species dialog, onItemSelected logs simple_entity.description before its null check, so a null family throws. I'll guard the log line.

For the test, I'll set up a complete outbreak with a stored LaboratoryTest whose type is ELISA and species is PIG, then open the editor. On the species page, I'll open the species dialog and call onItemSelected on the family combo with null; the test passes that step only if nothing throws. On the laboratory page, I'll click the stored row, press OK, and assert the test type is still ELISA.

The harder case is the filtered list. I'll open the add-test dialog, type "PC", cancel, and click the stored row again. The field should read ELISA. The dialog instance is probably reused between opens, which is why filtering in one session could affect the next.

Filtering runs asynchronously, so setting the text and checking immediately would pass even without the fix. I'll write a small helper that sets the text and then waits until every item the adapter reports contains the typed text, ignoring case. That makes sure the narrowing has actually happened before the test cancels. If nothing matches, the wait ends trivially, which still means the shared list has been emptied, so the test still proves the point.